In the all-search screen, opening the confirmation dialog with the highlighted hint crashes: building the coloured span fails because the colour string is empty, and a short hint can also give bad span bounds. The dialog should still appear with the plain message text.

Right now AllSearchFragment builds highlightedText from the hint, wraps it in a SpannableString, and calls setSpan with a ForegroundColorSpan from Color.parseColor(""), over the range from 6 to highlightedText.length() - 2. An empty colour string makes parseColor throw, probably an IllegalArgumentException or an index exception from reading the first character. Separately, when the text is shorter than those fixed offsets expect, setSpan gets an end before the start and throws IndexOutOfBoundsException. Either way the exception escapes before ConfirmDialogBuilder receives the message, so the dialog never shows.

A bounds check on the hint alone would not help, since the empty colour fails on every call. Dropping the span outright would lose the highlight on any path where it could still work. So I wrap only the setSpan call and catch both IndexOutOfBoundsException and IllegalArgumentException. The SpannableString then goes to builder.setMessage unchanged, with no highlight. A test should show the dialog with an empty or short hint and check that the message equals highlightedText with no span on it.